Two problems in the portal app's WebView. First, when the portal page fails to load, the retry screen flashes away at once because the failed load still "finishes"; it should stay until a load actually succeeds. Second, links such as phone numbers, email addresses and app intent links either do nothing useful or, if no app handles them, crash the app. They should open in the right app, and otherwise fail quietly.

Right now `onPageFinished` always stops the refresh spinner, hides `errorView` and shows the swipe layout. WebView calls `onPageFinished` even after `onReceivedError` reports a main-frame failure, so the error view that `onReceivedError` just showed is hidden again straight away. I want a one-shot flag, `mainFrameFailed`, that the main-frame branch of `onReceivedError` sets. `onPageFinished` still clears `isRefreshing`, then checks the flag: if it is set, it resets it and returns without touching visibility. The next successful finish swaps the views back. Subresource errors leave the flag alone.

For links, `shouldOverrideUrlLoading` only hands off when `host != null && host != allowedHost`. So `tel:` and `mailto:` links, which have no host, fall through into the WebView. I'll drop the null check. Any URL whose host isn't the portal host then goes out. For the `intent:` scheme I'll use `Intent.parseUri` and add `CATEGORY_BROWSABLE`. I'll also clear `component` and `selector` so the page can't aim at a specific component. `startActivity` gets wrapped to catch `ActivityNotFoundException` and still return true.

Tests should pin down four things. The error view stays after the failed load's finish and clears on the next one. `tel:` opens a view intent. An intent URI becomes a `roster://shift/` data string with its package and the browsable category. And with activity checking on, `mailto:` doesn't throw.